The Facebook status calls (reading the like/share/invite status, and reporting an invite or a share) always go to one of two built-in hosts: the production API or the demo API, depending on whether debug logging is on. Integrators who run their own backend cannot redirect these calls, while other SDK requests are being made to honour a custom server address. When a custom server URL is configured, these requests should go to it in both debug and release builds. Without one, the current hosts should stay. The oauth_token sent with the updates should also match what the rest of the SDK now sends.

Right now `FacebookWrapper` builds three URLs from fixed strings. The invite-success path and the share path both target `/api/updateFbStatus`. The status query targets `/api/getFbStatus`. Each one picks between the production host and the demo host based only on `SdkLog.isDebugEnabled()`. The two update paths also add `oauth_token` from `Welvaren.getAccessToken().getToken()`.

The need comes from the custom-server work elsewhere in the SDK. `WelvarenNetConfig.updateUrls` is gaining a branch that uses `CustomConfig.getInstance().getServerUrl()` first when it is non-empty. `AdvWrapper` builds its config URL the same way. This file would keep calling the built-in hosts regardless of that setting, so an integrator with their own backend would see Facebook status traffic escape to the default servers. The `oauth_token` problem is separate. `SdkSession`, `LoginCoordinator`, `GooglePlayWrapper` and `BaseGooglePay` all now fill that parameter from `getOrderId()` on the access token. If this file kept calling `getToken()`, it would be out of step with them and would probably send a different value than the server now expects.

I could try to reuse `WelvarenNetConfig`'s `apiUrl`, but its defaults are a different host family from the one these Facebook endpoints use. Switching to it would silently change the no-override behaviour. So I keep the per-call choice instead. If `getServerUrl()` is empty, the existing production or demo base is used as before. Otherwise the configured URL is used as the base and the same path is appended. This mirrors the ternary pattern `AdvWrapper` adopts, so the override rule reads the same across the SDK. I need the `CustomConfig` import, and `TextUtils` has to be available here; that is worth confirming.

Edge cases follow from the configuration. When an override is set, the debug flag no longer matters: debug and release both hit the configured server, which matches `WelvarenNetConfig`'s ordering. `TextUtils.isEmpty` treats both null and the empty string as "not set", so an unconfigured `CustomConfig` falls back cleanly. I append the path directly after the configured value. A value ending in a slash would therefore produce a double slash, so integrators should give the base without one. That expectation is also implied by `WelvarenNetConfig` adding its own "/". `getServerUrl()` is read per request rather than cached, so a value set after class load is still respected here.

For the token, I replace both `getToken()` calls in this file with `getOrderId()`. The surrounding behaviour stays as it is: the listener still gets success whether or not the update reaches the server, and the same fb_liked/fb_shared/fb_invited flags are sent. I should still search the rest of the project for leftover `getToken()` callers on the access token, and for other hard-coded hosts that bypass the custom server.

A test should pin down four things. With a custom server URL set, all three endpoints are built from that base in both debug and release mode. With it empty or null, each endpoint uses the same host as today for its mode. The paths `/api/getFbStatus` and `/api/updateFbStatus` are preserved exactly. Finally, on the invite and share updates, the `oauth_token` parameter equals the value returned by `getOrderId()` on the current access token.